The cosmo boss's phase-3 tick procedure is hard to read, and one of its comments is wrong. Each of its three CHOPPEDOFFF volleys wraps the arrow setup in casts that add nothing: an EntityType cast on the registered entity type and a Projectile cast on the finished arrow. The comment at the IA == 550 spawn says the entity appears at the block's centre, but it actually appears at the bottom centre. Please tidy this up so the code states only what it needs and the comment matches what happens. In-game behaviour must stay exactly the same.

Right now the procedure fires the same shot in three places. Each time it takes the shooting entity's level, checks that it is not on the client, and builds a CHOPPEDOFFFEntity. It runs that entity through createArrowWeaponItemStack and then initArrowProjectile, with 5 damage, silent, no fire, no particles and pickup disallowed. The shot is placed 0.1 below eye height, aimed along the look vector with velocity 1 and no inaccuracy, and added to the level. Every one of those constructions casts QzarcalamitycraftModEntities.CHOPPEDOFFF.get() to EntityType<? extends CHOPPEDOFFFEntity>. The result is then cast to Projectile inside two extra layers of parentheses.

Neither cast does anything. initArrowProjectile returns an AbstractArrow, and an AbstractArrow already is a Projectile, so assigning it to a Projectile variable needs no conversion. The registry entry should already carry its entity type with the right generic. If it does, the constructor accepts it directly and the cast only adds noise. The price is readability: each volley is one long, nested expression where the important arguments (damage, flags, pickup status) are buried behind type plumbing. The same cleanup is going on in neighbouring procedures, where similar EntityType and SoundEvent casts are being dropped, so this file should follow suit.

I'll just delete the casts and the extra parentheses in all three volleys. The arguments and the order of the calls on _entityToSpawn stay the same. I'm not going to pull the three copies into a helper or a loop, even though the repetition suggests it. That would change the shape of the procedure more than a tidy-up should, and it would make this file look different from the other procedures built the same way. Keeping the blocks parallel also means each volley stays a stand-alone unit that can be tuned on its own later.

The comment at IA == 550 describes the spawn as happening at the centre of the block holding x, y, z. The position comes from Vec3.m_82539_ applied to BlockPos.m_274561_(x, y, z), which I read as the bottom-centre variant: horizontally centred, at the block's floor. "Centre" would suggest half a block higher. I'll change the comment to say bottom centre and leave the call alone, since the placement is what's wanted and only the description is off.

The one real risk is the generic cast. Removing it only compiles if CHOPPEDOFFF is declared so that get() yields an EntityType whose type argument fits the CHOPPEDOFFFEntity constructor. If the registry object is declared with a wildcard or a raw type, the cast was doing real work, and removing it would break the build. So before removing it I'll confirm the declaration in QzarcalamitycraftModEntities. The EntityType import probably still needs to stay, because the IA == 550 branch uses EntityType.f_20465_ directly. I'll also check whether other procedures that build CHOPPEDOFFFEntity still carry the same cast and could get the same treatment, but that is separate from this file.

Since nothing should behave differently, the check is mainly that the project compiles without new warnings in this class. Beyond that, a quick in-game run through phase 3 should show all three CHOPPEDOFFF shots still spawning from just under the boss's eyes, flying along its look direction, dealing the same damage, and not being pickable. The IA == 550 spawn should still appear at the same spot on the block's floor.